Several things on the account settings screen misbehave. Tapping the "has password" row never changes its checkbox. When the settings are incomplete, the check/save dialog repeats its title as the message instead of explaining what is wrong. If fetching the Google OAuth token fails, or there is no account to fetch it for, the progress dialog stays on screen. Changing the message limit is not treated as an unsaved edit. A failed save still closes the screen and discards the edits. Each of these should behave as a user expects, so settings are neither lost nor confusing.

In toggleHasPassword I read the checkbox's isChecked and treat it as the requested state. The list handles the tap, so the box has not flipped yet. That means I write back exactly what I read into the model and the checkbox, and the tap has no visible effect. The fix is to take the inverse of the box as the requested state. I keep the existing rule that a missing row or checkbox counts as asking for unchecked, so that case still goes through canSave and the connection check. When validation fails, I still return without touching the model or the box. Flipping the reading is smaller than moving the read to after the toggle, and it keeps the rest of the method unchanged.

The error dialog in startCheckOrSave passes account_no_check_title for both the title and the message. The message needs its own string saying the settings are incomplete, and that resource probably has to be added in the strings files, which still needs a look. In the OAuth path, I open a progress dialog earlier and expect the token callback to close it. If getAuthToken throws, or if I take the else branch, no callback ever runs. So I dismiss and null progressDialog in both places. On the exception I also show Toaster.showError, so the failure does not pass silently.

The message limit handler sets messageLimit, either to a value or to 0, but never sets dirty. Leaving the screen may then skip saving, or skip asking about unsaved changes. I set dirty after both branches. In the save completion, the finish is posted 150 ms later and dirty is cleared no matter what the result was. I wrap both in a check for result == 1, so a failed save keeps the screen open with dirty still true and the user's edits intact. I need to confirm that 1 is the only success value the save path returns.

Tests should cover these cases. A tap on a checked "has password" row unchecks it once validation passes, and a tap on an unchecked row checks it. Failed validation leaves the box and the model unchanged. Incomplete settings show the new message text. An exception from getAuthToken dismisses the progress dialog and shows the error. Changing the message limit marks the account dirty. A save that returns anything other than 1 leaves the activity open and dirty true.